The first entry in `LazyViewLookup`'s position-indexed lookup list casts its target to `SendEmailCodeContinuation` before looking up the `size_tv` text view. That type is probably not a view that owns this id. The entry should resolve `size_tv` from any view that holds it, and the project needs to compile against the current classes.

`overloadNames_` is a list of lambdas where position is the key: entry i serves index i. Entry 0 casts its argument to `SendEmailCodeContinuation` and calls `findViewById` for `size_tv`. That type is probably not a `View`, so the cast is wrong for whatever actually passes through index 0. It would throw at runtime or fail to compile, depending on what that class declares. Entry 1 already casts to plain `View` for `code_name`, so casting entry 0 to `View` follows a form the file already uses. I prefer that over naming another concrete class, because the lookup only needs `findViewById`.

I keep the entry at position 0 and change nothing else in it: same id, same `TextView` return type. Inserting or reordering entries would change results for existing callers. Related lookup classes are being adjusted at the same time, so other callers still need a look. A test should pin down that index 0, given a view containing `size_tv`, returns that `TextView`, and that the other indices still return what they did before.